The back-stack listener that forwards fragment back-stack changes to MainActivity is written against unclear short names: it implements FragmentManager.m_2, its callbacks are a, b and c, and two of them delegate to d0_2. Readers cannot tell which callback does what. It should use the real FragmentManager listener interface and callback names, with unchanged behaviour, so the code can be read and maintained.

Today the class implements FragmentManager.m_2. The method b passes fragmentManager and activity to MainActivity.handleBackStackChanged. The methods a and c take a Fragment and a flag and hand them to the static helpers d0_2.a and d0_2.b. From the signatures, b is onBackStackChanged. The other two look like onBackStackChangeCommitted and onBackStackChangeStarted, and d0_2 probably holds those interface default bodies in static form. So I name the interface OnBackStackChangedListener and rename the three overrides.

For the two fragment callbacks I could drop the overrides and let the defaults apply. Instead I keep them and call OnBackStackChangedListener.super, which keeps the class's current shape and makes the delegation explicit. The d0_2 import then goes away, and the class comment should say the callbacks go to the interface's default methods. I also need to check how MainActivity registers this listener, since the interface type changes.

A test should show that a back-stack change reaches handleBackStackChanged with the stored manager and activity, and that started or committed events do nothing.